Age calculation from a "yyyy-MM-dd" birth date is off by one: someone whose birthday has not yet come this year is reported a year older than they are. The old test even assumed a 31 December 2000 birth date gives this year minus 2000. Age should count only birthdays that have actually passed, and unparseable input should still give 0.

The current test assumes `DateUtils.getAge("2000-12-31")` equals this year minus 2000. That only holds if `getAge` subtracts calendar years and ignores month and day, which is probably what it does now. The result is one too high for anyone whose birthday is still ahead this year. So the test was written to match the bug, and it has to change along with the fix in `DateUtils`. The fix should compare month and day against today and subtract one when the birthday hasn't arrived yet.

For the test, 1 January 2000 is a stable case: today is never before 1 January, so the age is always this year minus 2000. For the off-by-one, I build a date relative to today rather than hard-coding one: go back 20 years and forward one day, then expect 19. Doing it with `Calendar` also covers 31 December (the date rolls into the next year) and 29 February (it becomes 1 March), so the check holds on any run date. The "bad" input case must still return 0.